The goods list and its filter screen break in several ordinary situations. On a phone held sideways, tapping reset on the filter screen before the price row has appeared crashes it. A lowest price typed, scrolled out of sight and scrolled back is silently lost. A category that has no goods yet cannot open its filter screen at all. When the network is down, a failed pull leaves its spinner turning for good, and a failed next page gives no way to ask again. Users should be able to filter and keep browsing through all of these, and tests should keep it that way.

Right now the filter adapter keeps a reference to the last price row it bound, and clearFilters empties the two fields through that reference. Its own comment says a price row must have been bound first. In landscape the price row can sit below the visible rows, so reset before any scroll dereferences a null holder. Binding a price row also sets both fields to "" every time. The text watchers copy the field text into the stored prices, so scrolling a typed price away and back erases it before done is pressed. The brand row calls sc.getBrandsList().size() with no null check, and the comment admits a null list throws. A category with no goods probably gets no brands from the server, so its filter screen dies on the first bind.

In GoodsListActivity, onFailed shows a toast and only sets the error layout when the message contains "异常". It never stops swipe_content, so a failed pull keeps spinning. onLoadMoreRequested advances pageNo before the request, and nothing steps it back, so a failed page 2 leaves the adapter waiting and the page number one ahead. I'll stop the spinner on every failure. When pageNo is above 1, I'll step it back and call goodsAdapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. The bare @OnClick also needs its ids listed, or the screen button and the sort buttons probably bind to nothing.

For the adapter, I'd rather rebind the price fields from the stored lowPrice and highPrice than clear them. The stored values are what the request uses anyway, so showing them keeps the field and the query in agreement. Guarding clearFilters with a null check is enough there. If no price row was ever bound, the user has typed nothing, so the stored prices hold nothing typed that needs clearing. The brand check just gains a null test, and the row is left as it is, the same as for an empty list.

The tests pin each case. The landscape test runs under the land qualifier. It taps reset first, types 300 into et_low on row 2, scrolls down 2000 and back, presses done, and expects exactly 老坑端砚, 文房四宝入门套装 and 名家同款套装. The empty-category test adds nav 6, 印, with no leaves to the fake server, and opens it from the home grid's fifth cell. On its filter screen it checks that row 0 has an empty title and row 1 reads 套装, so the brand row stays blank rather than crashing.

For failures I want a small helper that runs a step offline and waits until a given number of new toasts has appeared. Opening the list offline should produce two, one for goods and one for the filter. A pull offline should produce one, and afterwards the spinner must be off. It takes a Callable so the step can be either row(...), which returns a view, or a refresh that returns null.

Then, with page_size 4, an online pull should give five items: four goods and the foot. Binding the foot offline triggers page 2 and should toast once. Tapping the foot online must then reach nine items, which shows that the retry asks for the same page again and does not skip ahead.